The launcher's category handling still expects the old template category model. The category source now supplies the shareable category type, which carries its key and parent id in a separate metadata object. That mismatch breaks the category list on the project selection screen: the general-set id, the creating-category ids, the category name map and the list of categories shown as pages. The observer and the activity's category list should work with the shareable category type, so the home screen builds its category pages from the current data.

For type 3, ProjectSelectionObserver2 casts the emitted value to a list of TemplateCategory. It then walks that list several times. One loop finds the "special_set_general" key and stores its id in activity.generalCategoryId. Another fills ShareableManager.categoryNames with info?.key, falling back to the name. A third picks out the categories to show as pages, using info.key and info.parentId. The activity's categoryList is typed the same way. The source now emits the shareable category type, so the cast and the info accesses no longer fit. That class exposes id, name and an optional metadata object holding guid and parentId.

I am switching the import, the cast and the local ArrayList to ShareableCategoryMetaData. The key becomes metadata.guid and the parent comes from metadata.parentId. I keep each loop's current null handling instead of making it uniform. The name-map loop still falls back to category.name when there is no metadata. The other loops assert metadata with !!, the same way they read info directly today. That means a category with no metadata still throws there, as one without info would before. Whether that can happen needs a look at the data source. Changing the fallback behaviour is outside this change.

Beyond this file, ProjectSelectionActivity.categoryList has to change type. The preview click listener now passes parentId as a string, so the id's type probably changed along the way. A test should feed the observer a list of shareable categories. It should check that the general-set id is chosen, that the name map falls back to the name when metadata is missing, and that "special_Favorite" never becomes a page.